On the driving service screen, a pull-to-refresh or load made before a search location is known never finishes: the refresh indicator keeps spinning forever. Without a location the refresh should simply end cleanly, so the list does not look stuck to the user.

The refresh routine in DrivingServiceActivity already calls refreshOK() and returns in the early-exit branch just above. When locationPoi is null, though, it returns with nothing else done. No request goes out, so no response handler ever runs to close the refresh state. The spinner from BaseRefreshActivity, and probably any paging flag it tracks, is left hanging. The fix is to call refreshOK() in that branch as well, before returning. This matches the pattern the method already uses for its other early exit.

I'm not adding a placeholder request or waiting for a location here. There are no coordinates to search with, so ending the refresh is the honest outcome. A later onRefresh, once locationPoi is set, still reloads page 1 with the current filters. A test should trigger a refresh with locationPoi null and check that the refresh state ends and no findNearDemands request is sent.